The recycler delegates, InstitutionAdapter among them, extend the app's own AdapterDelegate base class from app.ui.recycler. We want them on the standard AdapterDelegates library base class instead, so there is one common delegate API and not a local copy to maintain.

Today InstitutionAdapter extends the in-house app.ui.recycler.AdapterDelegate with the type parameters Institution, Institution, BoosterViewHolder. It overrides bind(item, holder, payloads), which calls the holder's bind(item), and createViewHolder(parent), which builds a BoosterViewHolder from the click listener and an inflated view. Other delegates in the codebase override the same base under other method names: some use bind, some bindViewHolder. That inconsistency is part of why the local base should go.

I'm moving to AbsListItemAdapterDelegate from adapterdelegates4 and importing it under the alias AdapterDelegate. With the alias, the class header and its three type arguments can stay as they are. Only the overrides need renaming, to onBindViewHolder and onCreateViewHolder. The bodies stay the same. The same import swap and renames have to go through every delegate that extends the old base. I still need to check that the library dependency is declared and that isForViewType's signature matches in each delegate. A test should confirm that InstitutionAdapter still creates a BoosterViewHolder and that binding an item still reaches holder.bind.